Pulling to refresh while an earlier load of the news list is still in flight can leave the list wrong. The older request can finish after the refresh and then be handled as a first page or as the next page, so stale rows end up mixed in or the wrong page is shown. A refresh should win: only results from the most recent load may change the list.

Right now onRefresh resets startid to -1 and starts a new LoadDateTask. Any task that is still running is left alone. Each task's onPostExecute reads the shared fields (startid, newsList, the dialog) when it finishes, not as they were when the task began. So if a load-more or an earlier refresh completes after a refresh has started, it acts on state that no longer belongs to it. It may clear or append rows and shift the paging cursor. AsyncTask.cancel is not a full answer, because the fragment would have to keep a reference to every running task.

I will add a loadGeneration counter to the fragment. onRefresh increments it. Each task captures the value when it is constructed, and onPostExecute returns early if the counter has moved on. A stale task then also skips the dialog cleanup, which the newer task is left to handle. The same pattern is needed in the sibling fragments and in BaoLiaoCommentActivity. A test should start a slow load, trigger a refresh before it finishes, and check that only the refresh's rows appear.